The save code still refers to the element type as Element2, which no longer matches the element graph's nested Element type. The card classes and the tutorial scene are being moved onto that type as well, so the save store cannot compile against them. Unlocking and reading dragon state has to keep working as it does now. On a fresh profile, the five starting dragons should unlock at positions 0 through 4, and anything not yet unlocked should still read as Integer.MAX_VALUE.

SaveStore imports ElementGraph.Element2 and uses it in five places. The combination-unlock loop types each result that way before calling unlockDragon. The first-run setup does the same for elements 0 to STARTING_DRAGONS - 1. Finally, getDragonUnlockValue, unlockDragon and getDragonUnlockKey all take Element2. The element graph's nested type is Element, and Card, CardSlot and TutorialScene are moving to ElementGraph.Element. So the name here has to follow or the store won't line up with its callers.

The fix is a rename only: swap the import and every parameter or local typed Element2 for Element. I'm not keeping an alias or adding overloads; a second name for the same type would only spread the confusion. The behaviour must not move. getDragonUnlockValue still defaults to Integer.MAX_VALUE. unlockDragon still writes only when the stored value is that sentinel, and it stores getDiscoveredCount() as read before discover runs. The key is still the prefix plus the current profile name, an underscore, and the normalized element name, so existing saves keep resolving. getDragonUnlockValue and unlockDragon are public, so other callers probably pass Element2 too. I still need to search the project for any remaining references.

A test should pin down first-run behaviour. After a fresh launch there should be one profile named "Default", and elements 0 to 4 should report unlock values 0 to 4 in order. Element 5 should report Integer.MAX_VALUE, the discovered count should be 5, and two dragons should be placed, with ids 0 and 1. A second launch must not add a profile or change the discovered count. That confirms the unlock ordering and that a second launch does not repeat the first-run setup.